Text sizes and padding set through XML attributes on the Histogram view come out far too large. For example, a title size given as 14sp is scaled twice on a high-density screen. When attributes are present, the values should be used exactly as specified. When they are absent, the 14/12/14/14sp text sizes and the 10dp padding should still apply at the right physical size.

Right now initFromAttrs reads each styleable value with ta.getDimension and a raw default such as 14 or 10, then passes the result through DensityUtil.sp2px or dp2px. getDimension already returns pixels resolved against the display metrics, so an attribute like 14sp is converted once by the framework and again by DensityUtil, and comes out inflated by the density factor. The conversion is only correct on the fallback path, where the raw numbers 14, 12 and 10 really are sp/dp. The doc comment above the method also claims both paths go through DensityUtil, which is what hid the bug.

The fix swaps where the conversion happens. I pass DensityUtil.sp2px(14) and similar values as the getDimension default, so an attribute value is used as returned, and a missing one falls back to a default that is already in pixels. I could strip the conversion entirely, but then the defaults would turn into raw pixels and differ from the else branch, which still converts 14sp and friends. The positional indices need care: 4 feeds labelTextSize and 3 feeds padding, and I keep that mapping unchanged. The comment has to be rewritten to say attributes arrive in pixels. A test should inflate the view with, for example, a 14sp title and check titleTextSize equals sp2px(14), not a squared scaling. It should also check that omitting the attributes matches the else-branch values.